The start command, which runs an activity under Robolectric, prints its screen and writes target/screenshot.png, does not control the device's network state. Screens that depend on connectivity, such as the paste chooser, may therefore show an offline or undefined view instead of what a real connected user sees. The start command should run with the device online over Wi-Fi, and its documentation should say so.

Today the only code that fakes connectivity is a private static setNetwork(boolean) inside ChoosePasteTest. For each of TYPE_MOBILE and TYPE_WIFI it builds a NetworkInfo through ShadowNetworkInfo.newInstance. Wi-Fi is marked connected only when online is true, and mobile is always disconnected. It sets mTypeName through ReflectionHelpers so the type names read "WIFI" and "MOBILE", then installs each info on the shadow ConnectivityManager. Start cannot reach that helper. Copying it would leave two copies that could drift apart, so I am moving it unchanged into AppRule as a public static method. Both tests and Start already use AppRule. ChoosePasteTest then calls AppRule.setNetwork, and its now-unused ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go.

In Start, the call has to happen before Robolectric.buildActivity(...).setup(). The activity probably reads connectivity while it is being created. I also update Start's Javadoc to say the device is online over Wi-Fi. ChoosePasteTest keeps checking both the online and offline category lists. That confirms the move keeps the behaviour the same.